The capability callbacks in the home command procedure, and in many other procedures, cast the value they receive to PlayerVariables before using it. The cast adds noise and makes the code harder to read. The code should read directly from the typed capability, with identical behaviour.

In the home procedure, `ifPresent` hands the lambda a value named `cap`, and the first line casts it to `PalamodModVariables.PlayerVariables` under the name `capability`. The rest of the body reads `capability.has_home`. Because `PLAYER_VARIABLES_CAPABILITY` is probably declared with the `PlayerVariables` type, the lambda parameter should already be typed, which makes the cast redundant. If the declaration turns out to be raw or wildcarded, removing the cast would stop the code compiling, so I need to check it first.

The fix is to name the lambda parameter `capability` and drop the cast line, so the body does not change. I prefer this to keeping the cast under a new name because the cast gives no safety. The same pattern appears in the other procedures, including the home list, hunter, hammer, gold and paladium shop, and WAILA ones, so I will change them all at once. No test is needed beyond a compile and checking that `/home` behaves as before, both with a name and without one.